Activities built on the shared base activity refer to their presenter by different names. Several use `mPresenter`, and the trip-posting screen calls it `display`, which reads as if it were the view rather than the presenter. Anyone moving between these screens has to relearn what the field means, and `display` in particular invites mistakes when reading or changing the trip form logic. Every such activity should reach its presenter through one clear, consistent name. Behaviour must not change: posting, editing, date selection, city selection and the other screens' submit flows should work exactly as before.

Today PostTripActivity, which extends BaseActivity with a PostTripPresenter, sends all of its form logic through a reference called `display`. It uses it to ask whether the form is complete in updatePostButton, to submit the trip, to record start and end city IDs, to set the departure date or time, to show the disallow dialog, and to pass intent data to initEditMode. Other activities such as PingjiaSomeBodyActivity, RequestReportActivity, ReFundActivity and PostEvatuateActivity make the same kind of calls through `mPresenter`. The object is the same kind in each case, the presenter held by the base class, but it goes by two names, and `display` is the more misleading of the two because it sounds like the view side of the contract.

The fix I want is to settle on a single name, `presenter`, and use it everywhere the activities reach their presenter. The field itself probably lives in BaseActivity, so that declaration, and any subclass or helper that still uses `mPresenter` or `display`, still needs a look so that the project compiles after the switch. I could keep a local alias in PostTripActivity or add a getter, but that would leave two names for the same thing, which is the problem I want gone. A direct rename at every call site is mechanical and easy to review.

This is purely a rename. No condition or argument changes. The null guard in submitTrip stays as it is and now checks `presenter` before calling submitTrip with the remark, weight, price and switch state. updatePostButton still enables the button only when the presenter reports a complete form and the date field is not empty. The date picker branch still adds 1 to Calendar.MONTH before passing year, month and day, so both branches keep passing months from 1 to 12. initEditMode still receives the "data" and "tripdata" extras, "isedit" defaulting to false and "activityType" defaulting to -1.

The edge cases are about where the field might be used before it is set. Several places call the presenter without a null check: updatePostButton, the city selection handler, the edit-mode setup and initViews. They already relied on the base class assigning the presenter early, and renaming the field does not change when it is assigned, so their behaviour stays the same. In the other activities the presenter is also handed to adapters and popups, such as ReportTagAdapter, ReportRequestAdapter, PhotoPickPopup and SelectRefundReasonPopupWindow. Those constructors take it as a parameter, so only the argument expression changes.

Other files probably need the same treatment: every activity extending BaseActivity that mentions `mPresenter`, and any code outside activities that reads the field by its old name. A project-wide search for both old names, followed by a full build, is how I make sure nothing is missed. Comments that describe "the presenter" already match the new name, so they do not need rewording.

Because behaviour should be identical, tests should pin down outcomes rather than the rename. On the trip screen, the post button stays disabled until the presenter reports a complete form and a date is filled in. Selecting start and end cities passes the right address IDs to the presenter. Edit mode fills the fields from the trip data and sets the departure time. On the other screens, submitting a comment, report, refund or evaluation still reaches the presenter with the same arguments. A successful compile across all activities is the first and most important check.